The map screen no longer builds against the shared map view model and the pop-up listener it uses. The view model now exposes its observable state (recenter visibility and location, pin visibility, title, reverse-geocoded name, satellite toggle visibility) as properties rather than getter methods. The pop-up listener's callbacks now receive a view that may be null. The screen needs to follow both APIs while behaving exactly as before. That means the same observers, the same dismissal of the title pop-up when the pin is hidden, and the same selected-location result.

Today `MapView` reaches its view model through method calls: `isRecenterVisible()`, `getRecenterLocation()`, `isPinVisible()`, `getTitle()`, `getReverseGeo()` and `isSatelliteImageryToggleVisible()`. It hands each returned LiveData to `observe` with `baseActivity` as the lifecycle owner, or reads `.value` straight off it. The title pop-up built through `MarkerSpringTools` implements `PopUpListener` with `onDisplay`, `onHide` and `onRemove`, each taking a non-null `View`.

The view model side now exposes these as Kotlin properties, so the method calls no longer resolve. `SearchPoiMapView` is being moved over the same way, for example `isRecenterVisible`, `userLocation` and `isSatelliteImageryEnabled`. The pop-up listener's callbacks probably now take `View?`, likely because the pop-up view code was reworked alongside this. An override with a non-null parameter would then no longer match. Both problems come from the signatures, not from behaviour, so the fix is to change call sites and override signatures to match.

I keep everything else as it is. The observers stay the same classes: `MapViewBindRecenterClosure`, `MapViewBindRecenterClosure3`, `MapViewSpecialInlinedObserveClosure` and the anonymous `Observer`s for the pin and the title. They stay on the same lifecycle owner. I could have wrapped the properties in local getter helpers to keep the old call shape, but that only adds indirection for callers that are about to go away. Property access reads the same at every site.

On nullability, `onDisplay` never reads its `view` argument, so widening it to `View?` is harmless. The empty `onHide` and `onRemove` need only the signature change. The check `viewModel.isPinVisible.value != true` still covers an unset value, because null counts as "not visible" and dismisses the pop-up, as before. `viewModel.reverseGeo.value` can still be null when no name has arrived, as the existing comment says. `putExtra` accepts that, so the result intent keeps carrying a possibly null name. I don't add any fallback there, because callers already expect it.

Other callers of these view model getters probably need the same treatment. `SearchPoiMapView` is being updated, and the remaining files that use the old accessors still need a look. Tests should confirm three things. Toggling pin visibility still shows or hides the pin and dismisses the title pop-up when it is displayed while the pin is hidden. Recenter and satellite visibility observers still drive their buttons. Confirming a location returns RESULT_OK with `SELECTED_LOCATION` and a `SELECTED_LOCATION_NAME` that may be null.